The voice call screen in the SDK leaves users and the device in a bad state when things go wrong. If an exception happens while a request is being sent, the call UI stays stuck in its current invocation state and never shows that an error occurred. Some speech recognition errors, such as audio, busy, network and server failures, end silently with no spoken prompt and no fallback. When the call ends, the phone is left on speakerphone and in a non-normal audio mode, music may stay muted, and the media player is never released. All of this should be cleaned up and handled.

Today the catch block around the background request only prints the stack trace, so the screen never leaves whatever invocation state it was in. `setInvocationState` is already how the UI learns what is happening, so I plan to call it with 102 from that catch. I need to check what 102 maps to in that method. My intent is an error state that matches the other failure paths, and I should not invent a new mechanism.

In the recognition error switch, most cases only set `errorMessage`, and nothing recovers. I plan to split the cases by cause. Audio errors and a busy recognizer are local and usually pass, so the right move is to ask the user to repeat themselves using the existing `zia_sdk_voice_error_comeagain` string through `speak`. Network, network timeout and server errors mean the recognizer cannot reach its backend, so asking again would probably fail again. For those I call `proceed(null)`, so the flow continues the way it does for a null result. I still need to check how `proceed` treats null, and whether code after the switch already speaks or restarts listening, because that would double up the prompts.

When the call stops, the code calls `mediaPlayer.stop()` but never releases the player. I plan to release it there too. The destroy path then also releases it and sets it to null. That means a player already released in the stop path gets `release()` called a second time, which Android tolerates. A better approach would be to null the field at the first release. I should also check whether anything uses `mediaPlayer` after the stop path, since calling `stop()` on a released player throws. Also in destroy, I plan to switch speakerphone off, set the mode back to `MODE_NORMAL`, and unmute `STREAM_MUSIC`. I use `adjustStreamVolume` with `ADJUST_UNMUTE` on M and above, and the deprecated `setStreamMute` below that. All of this is guarded by a null check on `audioManager`.

Tests should confirm three things. After the activity is destroyed, the audio mode is normal, the speaker is off and music is not muted. Each network-class error leads to `proceed`. Audio and busy errors trigger the "come again" prompt. They should also confirm that a request exception moves the UI into state 102.